On Android N and later, taking a photo with the camera from the management group page (and the intestine photo check-in page) breaks. The app builds the camera's output location by inserting a row into the shared media store that points at a private temp file. It also grants a permission to an unrelated package name. On current devices the camera either cannot write there or the insert fails outright, so the photo never arrives. Camera capture should reliably hand the picture back to the app on all supported versions.

On SDK N and above, the camera branch in ManagementGroupActivity builds a ContentValues holding temp's absolute path under the DATA column. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting URI as EXTRA_OUTPUT. It also calls grantUriPermission for "com.example.lab.android.nuc.chat" with the persistable flag, which points at a package that has nothing to do with this app. Writing DATA directly is the fragile part. On newer releases the insert is probably rejected or returns null, and then the camera gets no usable output. It also leaves a stray media row behind.

I'll ask the app's own FileProvider for temp's content URI instead, using the authority getPackageName() + ".FileProvider", and keep the read and write grant flags on the intent. That lets the camera write straight into temp, which the rest of the flow already reads back. I'm dropping the bogus grantUriPermission and the ContentValues import. The pre-N branch still uses Uri.fromFile and is unchanged. The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever the temp file is created, so I still need to check those. IntestinePhotographActivity has the same pattern in two places, and I'll fix both the same way.

For a test, I'll open the intestine photo page and tap the camera option, skipping past the permission-request intents to reach ACTION_IMAGE_CAPTURE. Then I'll write a JPEG through the content resolver to the EXTRA_OUTPUT URI, the way a camera app would, and return RESULT_OK. The test should pin down that the URI can actually be opened for writing and that the upload completes and the page finishes.